The accessibility node-provider adapter is written against the androidx AccessibilityNodeProviderCompat helper. The app now routes accessibility callbacks through its multi-role holder object instead, which exposes its own node-creation, focus-lookup and action methods and returns its own node-info wrapper. Because of that mismatch the adapter cannot be built around the holder. It should accept that holder and forward all three framework callbacks to it. A null node from the holder must still produce a null framework node.

Right now NodeProviderAdapter keeps a public final AccessibilityNodeProviderCompat field named helper. It delegates createAccessibilityNodeInfo and findFocus to that helper, unwraps the AccessibilityNodeInfoCompat it gets back, and returns null when the helper returns null. performAction passes straight through and returns whatever the helper reports. The holder type now offers createNodeInfo(int) and findFocusedNode(int), both returning NodeInfoWrapper. The action entry point is probably onPerformAction, and that still needs a look. So the adapter has to take MultiTypeHolder as its field and constructor type and call those names. There is no unwrap(), so I read the wrapper's info field. I am changing the adapter's field type rather than wrapping the holder in a Compat provider. A Compat shim would just be another translation layer, and the holder is already the object the rest of the code passes around.

The null handling stays as it is. A null wrapper still gives a null AccessibilityNodeInfo. A non-null wrapper whose info is null would also return null, and that behaviour is acceptable. The holder's base createNodeInfo and findFocusedNode return null, so by default every virtual view maps to null. Every place that constructs NodeProviderAdapter has to pass a holder from now on. A test should check that a null wrapper gives null from both lookups, that a populated wrapper returns its info object unchanged, and that performAction returns the holder's boolean exactly.